On the contacts screen, if loading the class member list fails or returns unusable data, the screen never learns the load ended, so it stays in its waiting state. Tapping the letter index bar before the member list has arrived crashes the app. Both failure paths should end cleanly, and early letter-bar taps should do nothing.

Both background loaders report success to the handler with what = 1 and the parsed list in obj. When the response check fails they send nothing, and when a JSONException is thrown while parsing they only print the stack trace and send nothing. Whatever the handler does to wrap up a load, probably dismissing a progress indicator, never happens. I'll send an empty message with what 0 from each path that ends without data. That covers the else branch of the response check and the catch block in both loaders. I still need to confirm the handler treats 0 as a failure and cleans up instead of expecting a payload.

In onItemClick, mAdapter is set only after the member list arrives. The existing comment already admits that an earlier tap throws a NullPointerException at getSections. The simplest fix is to return early when mAdapter is null, since there are no sections to jump to yet. Tests should cover a malformed response, a failed response and an early letter tap, and each should end without a crash or a stuck waiting state.